When sharing to several chats, a failed send closes the progress dialog and shows an unknown-error message. The same failure handling is written out twice, once in each send path. Because of that, the two paths can drift apart if one is edited and the other is not. The failure behaviour should be defined once and used by both paths, and what users see should not change.

Inside the share routine, each chat gets a coroutine on the IO dispatcher that awaits `sent`. There are two places where that happens. If the await returns false, the coroutine posts a lambda to the main-thread `handler` that calls `dialog.dismiss()` and `showError(getString(R.string.error_unknown))`, then returns from the launch. That lambda is written out in full in both places. The first path also waits with `delay(1000)` before incrementing, and the second does not. The failure branch is the same in both.

I want one local function defined next to `handler`, `currentCount` and the dialog it closes, and both failure branches should call it. I prefer a local function to a class member because it captures `handler` and `dialog` from the enclosing scope, so nothing needs to be passed in. It must keep using `handler.post`, because the callers run on IO threads and view calls have to happen on the main looper. The early `return@launch` has to stay at each call site, since a local function cannot return from the coroutine. A test should check that when a send fails, the dialog is dismissed, the unknown error is shown, and the counter does not advance. It should cover both paths.